The history category list formats each category's from and to times through calls whose names are unclear and do not describe what they do. The rows should show the same short, localized times using the readable time API, matching how other screens format times.

Right now the adapter takes category.getFromTime() and getToTime(), runs each through a chain of unclearly named calls, and passes the result to DateFormat.getTimeInstance(DateFormat.SHORT). Those values are probably Joda LocalTime objects, as they are elsewhere in the app. A java.text.DateFormat needs a java.util.Date, so I still need a bridge from a pure time of day to a Date. I'll use toDateTimeToday().toDate(), which names that bridge plainly. Borrowing today's date is harmless because the SHORT time format shows only the time. The same conversion is going into the custom button adapter, the edit activity, both history adapters and the quick input dialog, so all the code converts times the same way.

Two edge cases still need a look. First, whether either getter can return null, since this row does no null check. Second, how a time of day that falls in a daylight-saving gap today behaves when it is anchored to the current date. A test should check that a category from 08:00 to 12:30 shows the short localized forms of those two times in the details text under a fixed locale.